The "我的" settings screen lets users upgrade the bundled H5 pages, but no test covers this. Tapping the H5 version row should ask the server whether a newer package exists, sending the current version and the right type. If the server offers one, the app should download the zip, unpack it into the app's HTML directory, show the new version number, and point the web pages at the unpacked files instead of the built-in assets. A regression here quietly leaves users on stale pages, so the whole flow needs a test that runs end to end.

The settings test today covers logging out and clearing the cache. Its rule is a plain `ErpCalls` that answers ERP endpoints. The H5 upgrade needs more than that. After `/api/Mobile/VerifyVersion` replies with a `downloadUrl`, the app fetches a zip from an address outside the ERP API. So the fake server has to serve a real file too. I plan to build the rule with an answers directory under `target/answers/settings` and lay the zip out as host folder plus path. The rule probably maps a request's host and path onto that tree, but I still need to check how `ErpCalls` resolves those files before relying on it.

The test writes a small zip on the fly rather than keeping a binary fixture. The zip has a `Html.bundle/` directory entry first and then `Html.bundle/index.html` containing a marker page. Including the directory entry matters, because real packages carry one and the unzip code has to handle it without failing. The VerifyVersion answer sets `update` to true and `newVersion` to "9", and gives a download address that points at that zip.

Next I start `SettingActivity` and check that `tvHtmlVersionName` reads "1" before anything happens. Then I click `rlHtmlVersion`. The download and the unzip run asynchronously, so I wait with `ErpCalls.idleUntil` until the label reads "9", and only then assert. I check that the first recorded request body carries version "1" and type 3, so the app reports its current package and the right product type. I check that `index.html` under `PathConst.htmlPath` holds exactly the marker bytes, which proves the archive really was unpacked. Last, I check that `HtmlUtils.ASSETS_FILE` became `file://` plus `htmlPath` plus `Html.bundle/`, so the web views load the new pages.

Reading request index 0 assumes that setting up the activity sends nothing to the server before the click. That seems to hold, but if the screen ever loads something at startup, the test should look up the request by path instead. `ASSETS_FILE` is mutable static state. If it leaks, later tests in the same JVM would load from a cache path that does not exist. So I restore it to `file:///android_asset/Html.bundle/` in a `finally` block, so it is reset even when an assertion fails.

The class comment should now also mention upgrading the H5 package, and I need the extra imports for `TextView`, `HtmlUtils`, `JSONObject`, the zip streams and NIO file reading. The existing tests should keep working with the directory-based rule. That is worth confirming, since every test in the class now shares the answers tree and it is never cleaned up between runs.